When a TabChoiceDialog opens, it starts on whatever tab was picked in an earlier dialog, and pressing share without touching a tab reports that stale choice. Each new dialog should start on tab 1 and share the tab it actually shows, so users do not share the wrong thing.

Right now `selectedTab` in TabChoiceDialog is a static int, starting at 1. The comment on it says outright that the last chosen tab carries over to later dialogs. In the click handler, the `days_left_share` case calls `listener.onChoose(selectedTab)` if the listener is not null, then dismisses. So a fresh dialog whose user never taps a tab still reports whatever an earlier dialog left behind. The shared value and the displayed tab can differ because the field is shared across instances. Making the field an instance field, initialised to 1, ties the value to the dialog the user is looking at. I prefer that to resetting the static in the constructor or on dismiss, which would still leak if two dialogs overlapped.

I also need to check how the tab view's initial selection is set up. If it reads the static value, it should read this instance's value instead, and the comments must change to match. Any other code that reaches `TabChoiceDialog.selectedTab` statically probably needs updating. A null listener still only dismisses. A test should pick tab 2 in one dialog, then open a second dialog, share with no selection, and expect `onChoose(1)`.